Several classes call Guava's internal helper `Platform.stringIsNullOrEmpty` for null-or-empty string checks. That class is not part of Guava's supported public API and may break or disappear when the library is upgraded. The code should use only Guava's public string utilities, with identical null-or-empty behaviour.

In FriendUtils, the birthday handling checks `currentBirthday` with `Platform.stringIsNullOrEmpty`. If the value is null or empty, it sets `birthCalendar` to the current date; otherwise it parses the string with the `SimpleDateFormat`. `Platform` is Guava's internal helper class and is not meant to be called from outside the library, so depending on it ties us to library internals. `Strings.isNullOrEmpty` is the public equivalent with the same meaning. The file already imports `Strings`, so I only swap the call and drop the `Platform` import. The branch logic stays exactly the same.

The same pattern shows up in many other classes: view holders, adapters, analytics, shared-preference helpers and API clients. Each needs the same swap. PassHolder also calls `.getDelegate()` on a FluentIterable, which probably is not public API either, so that call goes too. I should search the whole project for any remaining `Platform` use. A test should confirm that a null birthday and an empty birthday both still fall back to today's date.